The portrait binding for online_demo_layout is named OnlineDemoBindingImpl2. The suffix says nothing about which layout variant it serves, so readers of the mapper have to go to a comment to learn it is the layout-port one. The class should carry a name that says it is the portrait binding.

In DataBinderMapperImpl, the LAYOUT_AONLINEDEMOLAYOUT case checks the view tag. For "layout-port/online_demo_layout_0" it constructs OnlineDemoBindingImpl2, and for "layout/online_demo_layout_0" it constructs OnlineDemoBindingImpl. The "2" is arbitrary, and only the comment above the case ties it to portrait. I'm renaming the class to OnlineDemoBindingPortImpl so the name matches the layout-port qualifier. I'm not folding both variants into a single class, because the portrait variant has its own view-slot mapping (24 slots, back button at index 14) and its own listener wiring.

The class file moves, and both constructors need the new name: the public one that calls mapBindings and the private one that takes the bindings array. In the mapper, the import, the instantiation in the layout-port branch and the explanatory comment all change. The tag strings and the landscape/default branch stay as they are. Any other reference to the old name elsewhere in the project probably still needs a search. A test should check that inflating with the layout-port tag yields an OnlineDemoBindingPortImpl and that the plain layout tag still yields OnlineDemoBindingImpl.